The recommend screen's two "more" handlers fetch the section title with a bare numeric resource id. Nobody can tell which string it means, and it breaks quietly if resource ids get renumbered. Both handlers should use the named hot-recommend string resource.

In RecommendFragment's click handler, the hot-list branch and the tvMore branch each cut an 11-character tag id out of a hard-coded URL with substring(53, 64). Each then calls BookListActivity.start with getString(2131820594). That literal is an aapt-assigned id. It only works while the generated R class keeps the same numbering, and it says nothing about which title it shows. The tvMore branch already refers to R.id.tvMore symbolically, so the inconsistency is plain. The same kind of raw-id cleanup is happening in the adapters, dialogs and activities around this fragment. There I can use R.string, R.drawable and R.array names instead.

The fix is to replace the literal with R.string.hot_recommend in both branches. I'm not pulling the title into a shared constant or helper, because the resource reference already names it. Before I do this, I need to confirm that hot_recommend exists in the string resources and resolves to the same text the literal did. The URL offsets stay as they are. A test should check that both clicks start BookListActivity with the hot_recommend title and the expected tag id.